The drag handler that scores shots and plays the alert is hard to read and maintain. Its gesture callback takes its pointer change and drag offset as types with unclear names, the shot-cost field uses another unclear type, and the status-and-ammo update goes through a call whose name says nothing about what it does. Anyone reading or changing the scoring rules has to guess what these pieces are. The handler should use the real Compose pointer, offset and state types and a clearly named status-writing call, with the same gesture and scoring behaviour as today.

Right now `SoundScoreHandler` implements `Function2<r0.s_2, e0.b_2, Unit>`. Its `invoke` consumes the change with `change.a()` and reads the horizontal drag from the high 32 bits of `dragAmount.a`, compared against 50. The `shotCost` field and constructor parameter are typed `M.F_2`, and the code only ever calls `getValue()` on it. In the branches for index C and index D, the handler takes `shotCost` away from `ammoB` or `ammoC`. It then calls `G.d_2.h(lastText, shotText, messenger, shotText, ammo)` and clamps that ammo to 0 if the returned number is negative. None of these names tell a reader what they are. That is the whole problem: nothing is broken, it is just unreadable.

The callback parameters are clearly a pointer input change and a packed offset, and the comment about x in the high bits and y in the low bits says as much. I'll type them as `androidx.compose.ui.input.pointer.PointerInputChange` and `androidx.compose.ui.geometry.Offset`. `shotCost` is read-only here, so `androidx.compose.runtime.State` fits better than `MutableState`. The narrower type also says that the handler never writes the cost. The opaque `G.d_2.h` call becomes `PrefsWriter.write`, imported from `util`, with the same five arguments in the same order.

I could leave the types alone and add comments, or wrap the opaque types in adapters. Comments don't make the signatures self-describing, and adapters add a layer without making the code any clearer. Using the real types directly is the smallest change that makes `invoke` and the constructor read correctly. The other handlers are getting the same treatment: `ShootGestureHandler`, `DragGestureHandlerLambda` and `SwipeDismissHandler`. Doing this one the same way keeps them consistent.

Behaviour has to stay exactly the same. The horizontal test still wins over the vertical ones. The ammo is still decremented by `shotCost.getValue()` as a long before the write call. The clamp still depends only on the number the write call returns, not on a fresh read of the ammo. The else-paths that credit `timeLeft` stay untouched. I still need to check two things against the new types. First, whether `change.a()` and `dragAmount.a` resolve on `PointerInputChange` and `Offset` as written, since I'm keeping those member accesses unchanged. Second, whether `PrefsWriter.write` returns something that can be cast to `Number`, as the call site assumes.

Beyond this class, anything that constructs `SoundScoreHandler` must now pass a `State` for `shotCost`. Anything that invokes it as a pointer callback must supply the Compose types. Those call sites need a look. `PrefsWriter` has to exist with a `write` method taking these arguments. `DragGestureHandlerLambda` also uses an `appendText` on it, which I'll confirm while I'm there.

A test should pin down four things. A drag with x above 50 takes the horizontal path and never reaches the vertical branches. When `count` matches index C with `usedB` unset and `ammoB` positive, `ammoB` drops by exactly the `shotCost` value. A negative return from the write call sets that ammo to 0. A non-negative return leaves the decremented value alone. The same checks should be mirrored for index D with `usedC` and `ammoC`.